When a remote config fetch succeeds or returns a non-200 code, the callback runs once. If the callback itself then throws, it gets called a second time as if the fetch had failed. The callback should run exactly once per request, and a failure inside it should be logged rather than escaping on the pool thread.

In requestJson, the whole block is wrapped in a single try/catch: reading the response code, reading the body, and the handler call itself. If handler(con.responseCode, response, null) throws, the catch calls handler(null, null, e). That gives the caller a second callback with an exception that did not come from the network. If that second call also throws, the exception escapes onto the executor thread. The finally still disconnects either way.

I don't want to move the handler call out of the try. That would split the flow and change where disconnect happens. Instead I'll keep a local flag, set just before each handler call. In the catch, if the handler already ran, I log the throwable with Log2.warnThrowable and skip the second call. Otherwise I report the network error as before. An exception thrown from readText or responseCode still reaches the handler. A test should show that a handler which throws on success is called once, and that connection failures still deliver the exception.